When reading the saved download queue fails partway, the download manager screen delivers the loaded list twice, so entries can appear duplicated. The list should be delivered once, with whatever rows were read before the failure. Separately, the "run downloader" toggle should also be reachable from a settings entry in the screen's menu, behaving the same as the bottom bar button.

Right now the catch block in the queue-loading method logs the error and then builds totalUsers, totalChats and totalMessages from res and posts postMessagesLoaded to the UI thread. After the finally block, the same loops run again and post again. So on any failure, totalMessages gets every entry appended a second time and the UI receives two posts of the same list object. The comment after the finally even admits the double post. I could return early from the catch, but the code after the finally already handles both paths, so the cleanest fix is to drop the copy in the catch and keep one path. That path still shows the rows read before the failure, and an empty res still posts an empty list, so the loading state clears. I'll rewrite the comment to match. A test should force a failure midway through the read and check that postMessagesLoaded runs once with no duplicate entries.

I'm also relaxing toggleDownloader from private to package-private. That way the menu's settings dialog, and probably tests in the same package, can flip the downloader exactly as the bottom bar does. The flag flip and the start/stop branching stay in one place.